The month-widget theme classes build their views through a holder type named `y0_2`, imported from `androidx.appcompat.app`. Its fields and methods are single letters: `b`, `c`, `d`, `F`, `G`, `I`, `J`. This makes every theme override hard to read and easy to get wrong. Themes should read plainly, with no change in behaviour.

Right now `MaterialDarkLightTheme.buildViews` calls `super.buildViews`, which returns a `y0_2`. It then calls `J(R.id.img_header_bg, 8)` and returns the holder. The other themes show what the letters mean. `G` sets text, `J` sets visibility, `F` sets a click intent and `I` applies dp padding. Field `b` is the `RemoteViews`, `c` is the settings and `d` is the month `Calendar`, and most callers cast `c` and `d` by hand. I want the holder to become a typed `BuiltWidget` with typed `views`, `settings` and `month` fields and the methods `setText`, `setVisibility`, `setOnClick` and `setPaddingDp`. Wrapping the old holder in a helper would leave the obscure type in every signature, so I am renaming it instead.

In this file that means a new return type, `setVisibility` in place of `J`, a clearer parameter name, and no import. The value 8 stays as it is, so behaviour does not change. Because `buildViews` and `onBuilt` are overrides, `MonthWidgetBuilder`, `MaterialTabTheme` and every other theme have to move in the same step, or they will not compile. A test should check that `img_header_bg` still ends up with visibility 8.